Image fetches go through the attachment downloader, which attaches our session or basic-auth headers to every URL, including plain http(s) images hosted elsewhere. Those outside hosts should not receive our login details. Only requests to our own API should carry them.

Right now `createConnection` builds an `HttpTrustRequest` and calls `ensureTrustManager()`. It sets the timeouts and the `X-ICP-Client` header. Then it always goes on to the session lookup, falling back to basic auth, so any URL the image loader hands it gets those credentials. Every network image passes through this one method, so the cleanest fix is to decide here. I will return `req.getConnection()` early when the URL does not start with `LibraryApp.getGlobals().API_URL`. Filtering at each call site, or in a separate downloader for external images, would mean tracking down every image source.

Non-API URLs still get the trust manager, the timeouts and `X-ICP-Client`. I leave that as it is, and I update the leading comment to say only API_URL gets the auth headers. A plain prefix check depends on how `API_URL` is written, for example whether it ends with a slash, so that probably needs a look. A test should confirm that an external URL gets no auth header but keeps `X-ICP-Client`. It should also confirm that an API URL still gets session auth, or basic auth when there is no session.